In the shop cart adapter's view holder creation, the code stores the result of the viewType `when` in a local variable and returns it separately. Some branches also assign a holder to a temporary only to return it on the next line. This is redundant local-variable noise, the kind of thing lint flags. It should read as one direct expression with identical behaviour.

Right now `onCreateDefViewHolder` in `LyfShopCartAdapter` evaluates a large `when (viewType)` into `shopCartViewHolder` and returns it at the end. In the `4` branch, an `InvalidProductViewHolder` is assigned to `shopCartFailProductHolder` and then named alone as the branch's value. Neither temporary adds meaning.

Since `when` is an expression in Kotlin, I can return it directly. In branch `4`, I can let the constructor call itself be the last expression. Every other branch already ends in an expression, so their values stay the same. The `when` still has to be exhaustive, or have an else branch, to yield a `BaseViewHolder`. The original assignment already required that, so nothing changes there. I'm doing the same cleanup of pointless temporaries in the cloud store files.

There is no behavioural change. A test that checks which holder type each viewType produces, including the `4` branch, should still pass unchanged.